The upgrade test entry point and its related classes are hard to follow. The constructor calls its version argument the current version, yet the wizard treats it as the new version being installed. Shell styles and button ids appear as bare numbers. Names and behaviour should agree, so the upgrade flow can be read and maintained without guesswork.

The TestUpgrade constructor takes a parameter named currentVersion and passes it straight to UpgradeProcessorWizard. That wizard stores it in a field called newVersion, so the name at the call site is misleading. I'll rename it to newVersion. The wizard dialog's shell is built with the literal style 16384. That value is SWT.ON_TOP, so I'll write the constant and import SWT; the value stays the same. Neither edit should change how the code runs.

The same cleanup reaches other classes. UpgradeWizardDialog compares the button id to 16 and should use IDialogConstants.FINISH_ID. UpgradeDownloadPage's thisVersion parameter is really the page name and title. In the wizard, initServices actually takes the person manager offline and turns networking off, so stopServices is the honest name, and `program` should be `launched`. A quick check is enough here: the dialog still opens on top, and the finish button still reads "Update".